Logging in, by phone number or through a third-party account, does not work. The login screen sends search requests (item search and filter loading) instead of login requests, so the reply it parses is not an account result. Both login paths should send an actual login request with the user's parameters, so that users can sign in.

Right now `LoginPresenter.loginByPhone` subscribes to `new SearchApi().searchItems(params)`. `loginByThirdParty` subscribes to `new SearchApi().loadFilters(params)`. The reply handling reads the result as a login response and maps it to `UserAccountResponse`, so it runs against payloads from search endpoints. That is the cause. The subscriber code is probably fine.

Rather than add login calls to `SearchApi`, I want a dedicated `LoginApi` on `ApiBase`. Its `login` takes a `Map<String, String>` and its `loginByThirdParty` takes a `Map<String, Object>`, matching the two presenter signatures, so each method can pass its params straight through. In the presenter, only the import and the two request sources change. The `ResultSubscriber<JsonObject>` bodies stay as they are.

The service method behind each `LoginApi` call is worth a look. The third-party method delegates to `registerTeam`, so I should confirm that is the intended endpoint.

A test should check that each presenter method calls its matching `LoginApi` method with the same params. It should also check that a successful reply still reaches `LoginView` as a `UserAccountResponse`.